The gray shades in the theme palette use capitalised property names, which breaks the usual Kotlin naming convention and makes them look like types or constants. They should be lower camel case everywhere, including this supplier search row, so the code reads consistently and passes style checks.

In `SupplierHitRows`, the business icon's tint reads `KrmTheme.Gray.G400` and the row title's colour reads `KrmTheme.Gray.G900`. The members of the `Gray` palette are being renamed to lower camel case, which is the normal Kotlin style for properties. Once that happens, any call site still using the capitalised names stops compiling, so this file has to switch to `g400` and `g900`. Nothing else changes here: the icon size, the fallback label "Fournisseur #${hit.id}", the font, the single-line limit and the ellipsis all stay the same, and the colour values are the same shades under new names.

I could keep the old names as deprecated aliases, or suppress the naming rule, but that leaves two spellings of one palette. A clean rename is simpler. The same sweep touches the customer contacts rows, the affaire hours panel and the payslips screen. There, `localAuthStore` also becomes `LocalAuthStore`, the usual capitalised form for a composition local. Other screens probably reference `Gray.Gxxx` too and still need a look. The check is mostly that the project compiles with no capitalised `Gray` references left. A screenshot test, if one exists, should show no visual change.